In the battle and character screens, the ground hides the characters. It fills the lowest fifth of the screen and is painted over the scene, so anyone standing near the bottom edge has their lower body covered. The ground should still appear as the lowest fifth, behind the characters. Only a thin front edge below their feet should sit in front of them, so they are fully visible.

Effects paints in two passes. paintUnder draws the sky in four bands, from the palette's top colour to its bottom one, or from a grey top when rainy. paintLayer runs over the scene and fills the lowest fifth of the screen with the ground colour, palettes[palette][2]. BattleScreen's slots stand 40 and 50 px above the bottom edge, so on most screen heights that fifth reaches above their feet and paints over them. The ground belongs behind the characters, so I am moving the fifth-of-screen fill into paintUnder, after the sky bands.

I could simply empty paintLayer, but a narrow strip in front gives the scene a front edge. So I keep paintLayer and shrink its fill to the lowest sixteenth. That stays below the feet as long as screenHeight / 16 is under 40 px, which holds for screen heights below 640. On very tall screens it would start to clip feet. Both fills use the same palette colour, so the seam does not show. A test should check that paintLayer draws nothing above screenHeight - screenHeight/16, and that paintUnder's last fill covers the bottom fifth.